The host app's "me" page needs the user's counts of wrong questions, collected questions and question records from the question bank. The subject user-info response carries these numbers, but our home user-info model drops them, so the host cannot show them.

HomeUserInfoEntity today holds doTitleCount, doDays, startTime and endTime, each with a getter and setter. The user-info call for a sku and subject probably returns more than that. The count fields have nowhere to land during parsing, so they are lost. The new transfer helper builds its value from info.errorTotalNum, info.collectTotalNum and info.recordCount, and these do not exist yet. I'm adding three int fields with matching getters and setters. The Kotlin property access compiles against the getters, and JSON binding probably goes through the setters.

I'm keeping them as plain int, as the other counts are. A missing field then reads as 0, and the helper does not need to check for null. The field names have to match the server's JSON keys exactly, and that still needs a look. A test should parse a sample user-info body that carries these keys and check that the values come through. It should also check that a body without them gives zeros.